Reminder times and graph dates drift when the device is not in UTC. The health check-in reminder goes to the server as the local time shown on screen rather than in UTC, from both the reminder settings page and the home feed. Times converted for display and then saved again do not come back to the same UTC value. The graphs also shift their start dates away from the device's own local midnights. A reminder should keep its UTC time through a display-and-save round trip, and graph start dates should stay as they are in the device's own zone.

Today convertTimeZone reads the server time as UTC and writes it in TimeZone.getDefault(). The way back, Utils.getReminderTime, reads the text with Constants.reminderLocalFormat. That format probably keeps the zone that was current when it was built, so if the default zone is different the round trip moves the UTC time. I could reset the shared format's zone on every call, but it is shared mutable state. It is simpler to write in the zone that format already carries, Constants.reminderLocalFormat.getTimeZone(), so the forward and backward conversions always agree. The null and parse-failure paths stay as they are.

toLocalTime currently returns utcTime plus the zone's offset. The graphs' start dates from Utils.getStartDate are already local midnights, so adding the offset shifts them a second time. I want the moment at which the target zone's clock shows what the device's clock shows. That is utcTime plus the default zone's offset minus the target zone's offset, both taken at utcTime. In the device's own zone this returns utcTime unchanged. Across a DST change the two offsets are still measured at the same instant. The Date overload probably delegates to this one, but I should check that.

Callers need fixing too. The settings fragment and the home feed must pass the health reminder through Utils.getReminderTime before calling requestForAddHealthReminder. The fragment's reminderUtcFormat also needs to be pinned to UTC. Tests should run the settings page in America/Los_Angeles and check the UTC values the server stores, which depend on daylight time. They should also check that the feed's reminders keep 17:00 and 13:00.